When loading the VIP plans fails, the VIP screen gives no feedback. The error is quietly dropped and the user sees the old plans or an empty list with no explanation. Failures should be reported to the screen so the user knows the request did not succeed.

In VIPPresenter, the request result is bound to the fragment's DESTROY event and handled by a MySubscriber. The next callback passes a non-null page to mView.setData and ignores a null page. The error override has an empty body, so every failure disappears without a trace. The comment there describes this on purpose: "Null pages and errors are dropped". I want to keep the null-page behaviour, so on a null page the view still keeps its previous plans. Errors are different and should reach the view.

The fix is to forward the Throwable to the view from error, through a showError call on VIPContract.VIPView. I need to check whether that method already exists on the contract. If it does not, the contract and the fragment that implements it both need it. Showing the error belongs in the view, not the presenter, because the presenter only holds the interface. The comment also has to change so it no longer says errors are dropped. A test should check that a failing request calls showError exactly once and does not call setData, and that a null page still calls neither.